Queries against the local database in the label scan retry job are written with opaque, unclear names (f20.i_2, k_2, a.a, j, n). That makes the lookup of a label's QuickCompare hard to read and maintain. It should use the readable greenDAO query builder calls, and its behaviour should stay exactly the same.

Right now the retry job builds a query on the QuickCompare DAO with f20.i_2 and adds a condition through builder.a.a. That condition says Label_id equals the scan's local id. It then calls j(1) and n(), and the result is cast to QuickCompare. If a row comes back, its user vintage decides matchEnabled on the UploadLabelScanJob. Judging by usage, j is probably limit and n is probably unique. The same pattern is being switched to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, with where, eq and unique, in PersonalNoteClickListener, QuickCompareFragment and ScannedAtActivity. So I'll use those names here too and keep the meaning identical. I'll use fully qualified types like the other call sites do rather than adding imports, so every file reads the same way.

Two edge cases need care. First, unique() must still return null when no row exists, so the qc != null guard keeps working. Second, limit(1) must stay before unique(), so a label with several QuickCompare rows still yields only the first one instead of throwing. A test should pin down three cases: no rows leaves matchEnabled unset, one row with a user vintage enables matching, and several rows still return a single row.